The common order page no longer builds against the updated shared trade module. Several classes, events and helpers it relies on were renamed, and the order-page view contract changed. The contract now includes a refresh callback. The presenter invokes it after showing the grey-market tip, and it expects the page to reload the stock's quote and its page data. Until the page follows the new names and answers that callback, the order screen cannot compile. After the tip, users would also keep stale quote and page data.

The abstract order activity implements the old `TradeOrderView` interface and uses names from the shared module that no longer exist. These include `RefreshClickPriceEvent`, `bindPage` on `PresenterFactory2`, `applyTradeType` on the stock-select holder, `isValidDateTrade` and `shouldResetInputs` on `TradeTypeUtils`, `refreshStockData` and `setNeedRefresh` on the max buy/sell holder, `queryController.onPageResume` on the query helper, `isNeedReConnectRDS` on the market-authority event, and `quotationInfo` on `OrderTradeInfo`. `OrderPagePresenter` now stores its view as `OrderTradeView` and takes one in its constructor. So the activity has to implement that interface, or it cannot be handed to the presenter at all.

The new piece of behaviour is the refresh callback on `OrderTradeView`. The presenter calls `onRefresh` after the grey-market tip, and this activity is the page that must act on it. I'll implement it by calling `orderPresenter.execQueryStockInfo` and `orderPresenter.execPageData`. Each gets a `PageLoadingBean(false, "onRefresh")`, so the reload runs without a blocking loading state and is tagged for logs. I could re-run the whole setup path from onCreate instead, since it handles the bundle and builds the views. That would rebuild UI and listeners when only the data is out of date. The two exec calls are already the reload entry points used elsewhere; the market-authority handler uses `execQueryStockInfo` the same way. I'm leaving `orderPresenter` unguarded in `onRefresh`, because the presenter is the only caller and it exists once the page is created.

Most of the rest is renaming. Several renames carry meaning, though, and I need to check each target before trusting it. `isScheduledType` replaces `isValidDateTrade` in the check that shows the valid-date view and its tips. It has to accept the same trade types, or the valid-date UI will appear or vanish for the wrong orders. `isConditionType` replaces `shouldResetInputs` in the gate that hides the price, number and target-price keyboards. I need to confirm that condition types are exactly the types whose inputs should reset. The comment above that gate still names `shouldResetInputs`, so I should update it. `event.changed` replaces `isNeedReConnectRDS`, and only when it is true does the page reload stock info and re-subscribe bid/ask. If `changed` is also set for changes that need no reconnect, the page will query more often than before.

The holder calls need the same care. `initPresenter` on the max buy/sell holder replaces `refreshStockData` right after the stock code and market code are set. I need to check that it still triggers a data load for the new code and not just a one-time setup. On resume, `tradeQueryHelper.presenter.onContextAttach(context)` replaces the controller's resume hook, so I should confirm it still refreshes on every resume. `setMaxBuyRequestable(true)` takes over the flag that lets the next max-buy request go out.

Other pages must follow the same renames. The concrete order activity uses the renamed event and config fields, and the confirm presenter now gets its order-status presenter from the factory's getter. I'll build every module that depends on the shared classes, not only this one. Anything still referring to `TradeOrderView` or the old event class has to move too.

A test should check that `onRefresh` triggers both the stock-info query and the page-data query with a non-blocking loading bean. It should check that posting a `ClickRefreshEvent` reaches `onReceiveRefreshClickPriceNumEvent`. A market-authority event with `changed` true should reload stock info, and with `changed` false it should not. The valid-date views should show only for types that `isScheduledType` accepts. The keyboards should hide only for types that `isConditionType` accepts.